The banner tracking code no longer compiles against the shared result toolkit. It imports an `execute` helper from a package that no longer exists. It uses the result type without its type argument. It builds the click-tracking params with field names the use case no longer has. Banner click and view tracking needs to build again and keep logging its results under the same tags.

Right now `BannerLogic` imports `resultkit.execute` and types its two logging helpers as taking a bare `Result`. The shared toolkit under `app.common.resultkit` now has a generic `Result<T>` and a `BaseUseCase<T, P>` that callers run through its own call with a scope, params and an `onResult` callback. So the old import cannot resolve and the raw type does not fit. I'm importing `BaseUseCase` from `app.common.resultkit` and typing the helpers as `Result<Unit>`, because the tracking use cases produce no value. `BannerTrackingViewModel` and the presenters need the same fix, and probably other callers do too.

The other break is in `TrackBannerClickUseCase.ClickParams`, whose fields are probably now `card`, `source` and `url`. The old comment explains the old name mapping, so it no longer fits and should be updated or dropped. I'm keeping named arguments so the strings can't be mixed up. The log tags "BI_EVENTS" and "trackBannerClickUseCase" stay the same. A test should check that a click passes the banner, source, tipId, url and placement into the params unchanged.